The pager adapters and tab-switching activities refer to the fragment manager, the transaction, and the concrete transaction class through short, unclear names such as b0, k0 and a_2. That makes the code hard to read and search. It also leaves the same concept spelled differently across files. These three types should be referred to by their readable AndroidX names everywhere, consistently. Behaviour must stay exactly the same, so that each page is still attached and detached as before.

TeacherPagerAdapter extends i0. It stores the manager in a public field typed b0 and takes it as a b0 in its constructor. In a() and e() it builds a fresh transaction with new a_2(fragmentManager), held as k0. It then calls f() on the fragment taken from the list by position in a(), or h() on the fragment returned by super.e() in e(), and commits with c(). The readable names for these three types are FragmentManager, FragmentTransaction and BackStackRecord in androidx.fragment.app. I will switch the imports, the field, the constructor parameter and both local declarations to those names. I will leave i0 and l alone, because this pass covers only the manager and transaction types and widening it would make the change harder to check. The method calls f, h and c stay untouched, so the runtime behaviour should not move. What matters is that the renamed types are the very same classes and not lookalikes, so every call still resolves.

Because the constructor signature changes, every caller that passes a b0 has to compile against the new name. TitledFragmentPagerAdapter, TabPagerAdapter, XingQuPagerAdapter, MySaveActivity and MyCouponGetJuanActivity need the identical rename, and probably other files do too. I will grep for the leftover b.k.d.b0, k0 and a_2 imports. I must keep b.h.e.a_2 in MySaveActivity, since it is a different class. A test should confirm that paging still attaches the fragment in e() and detaches it in a() at the same positions as before.